The song chart screen's load can't be launched the way the chart's state layout launches its other work, from Java, as a block that takes a coroutine scope. It also fills its list through a project helper instead of the list library's own model setter. Both should work.

Right now `ChartLoader` is only a suspend function taking the activity and the `StateLayout`. It casts `activity.binding` to `ActivitySongChartBinding`, binds `modelList` through the `app.util.extensions.binding` helper, and then calls `stateLayout.h()` on success or `j()` on failure. Java can't call a suspend function cleanly. The mood list, search, like and playlist loaders are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the function. I'll add the same kind of class here. It takes the activity, the layout and a nullable `Continuation`, which it ignores, so it matches the shape Java builds. I'll also set BRV's `models` on the recycler view directly, as the mood list does.

The class shares the function's name. The two-argument call inside `invoke` should still resolve to the function, because the class constructor needs three arguments and its continuation has no default. I still want to confirm that resolution, so `invoke` can't recurse into a new instance. The Java launch site still needs a look so it builds this class. A test should launch the wrapper and check two paths: on success the list gets the models and the layout shows content; on failure it shows the error state.